When the MediaMetadata constructor reads a file and anything goes wrong (a bad data source, a non-integer value, an unparsable location), the MediaMetadataRetriever is never released. It should be released on every path, so that failed reads do not leak native retriever resources.

Right now the constructor creates the MediaMetadataRetriever inside the try block and calls release() as the last statement in that block. Any exception, whether from setDataSource, from extractInt on a non-integer value, or from building the GeoLocation, jumps straight to the catch. The catch just ignores it, so release() is skipped. The partial-read behaviour is intentional and documented in the comment, but the leak is not. Files with broken metadata are probably common, so this can add up.

I'll move the retriever's construction above the try so it is in scope for a finally block, and release there. release() itself could throw, and the constructor swallows everything today, so I'll wrap it in its own try/catch to keep that contract. A test should check that fields read before a failure keep their values, that later fields stay at their defaults, and that no exception escapes.